In SaoMiaoTopView, the boolean that tracks whether the scan line is currently visible has a vague name, isCan, which says nothing about what it means. Rename it so readers of ScanChangeState and the field declaration can tell at once that it records the scan-visible state.

The private field isCan starts true, and ScanChangeState reads it. When it is true, the method calls hideSan and sets the flag false. Otherwise it calls showScan and sets it true. So the flag really means "the scan line is shown", but the name hints at some permission or capability. The Javadoc on ScanChangeState has to explain the flag's meaning in prose to make up for this. I'll rename it to isScanShown, which matches the two branches directly. The rename must also cover the declaration, every read and write in ScanChangeState, and the Javadoc, which names the field.

Since the field is private, nothing outside the class can depend on it. Any other uses inside the class still need a check and a rename as well. I'm leaving behaviour untouched: the initial value stays true, the toggle order stays the same, and the oddly named hideSan method is out of scope. A test, if one is added, should confirm that the first call to ScanChangeState hides the scan and the second call shows it again.